On step two of the translation flow, the target language I pick gets thrown away whenever the screen's view is recreated, for example on rotation or on coming back to the step. The device language replaces my choice. The device language should be the default only on first showing, and my later choice should persist.

Right now, every time the view is created, `preferences.setScreenCode(109)` is followed by an unconditional `preferences.setDefaultLanguageIndex(preferences.getDeviceLanguageIndex())`. That runs before the "to" button text is read from the preferences. So any target language the user picked through the language sheet gets overwritten as soon as the view is rebuilt. That happens on a configuration change and probably on returning to this fragment from the back stack, where the fragment instance survives but its view does not.

I want the reset to happen only the first time the step is shown. Checking `savedInstanceState == null` alone covers recreation after state restore. It does not cover view recreation on a living instance, because there the bundle is also null. So I add a private field, `defaultTargetApplied`, that is set after the first pass, and I guard on both. The instance field resets if the process dies and the fragment is rebuilt. In that case the saved state is non-null, so the guard still holds. A test should check three things: first display sets the device language, a picked target survives view recreation, and it also survives a state-restore recreation.